On the category list screen (TypeAty), a failed load-more skips a page. The next pull asks for the page after the one that failed, so those videos never appear, and the spinner ends as if the load had worked. Ads that load after a short page can also be placed past the end of the list. Closing an ad can then remove the wrong row or crash. New items are sometimes drawn wrongly after a page is added. The list should stay complete and consistent when loads fail and when ads arrive or close.

In TypeAty's onError, the data callback only calls finishRefresh() and finishLoadMore(), so page stays advanced after a failed load-more, and the indicator reports success. I roll page back when it is above 1, so a retry asks for the same page, and I pass false to both finish calls to signal failure. Failing on page 1 leaves page at 1. StudyFragment and WordFragment, which change along with this, take the same approach.

In onADLoaded, each ad goes in at FIRST_AD_POSITION + pageSize * adCount + adCount. If the list is shorter than that index, mList.add throws. I clamp the index to mList.size() so the ad goes at the end instead. Storing the computed index in mAdViewPositionMap is also fragile, because inserting one ad shifts every later row. So I record mList.indexOf(adView) right after the insert. For the same reason, onADClosed should not trust the stored position. It should look up the ad's current index in mList, and skip removal if the ad is no longer there. That covers a close that arrives after the list has been refreshed and cleared. The map can stay, since other code may still read it; I still need to check who does.

The adapter's addData calls notifyItemRangeChanged(start, mData.size()) for rows that did not exist before, so RecyclerView never learns they were inserted. I switch it to notifyItemRangeInserted(start, data.size()). Tests should check that a failed load-more followed by a retry requests the same page, that ads on a short list land at its end without throwing, and that closing any ad removes exactly that row.